The Library tab's content should show each tab's loaded items filtered by the search query, as a two-column grid or a list, with the error or empty text when appropriate and a progress bar while a sync runs. It should keep working after the states it reads are typed more strictly.

In LibraryTabContent, the slot for the grid content is rebuilt only when changedContent is set or the slot is still empty. It then builds an x16 from the sanitized playlists and the captured states: query, item click, selection, playlists, artists, sort, genres, grid view, navigator, albums, tracks, list and filter. filterState is captured but is not one of the change flags. I am swapping the content for the class that assembles the tab lists and the footer. That class takes queryState, sortState, gridViewState, tracksState and filterState as LoadingState, so I cast those five and pass everything else as before. The result still goes through composer.n0 and bb5.a as an ix3.

Keeping filterState out of the rebuild flags seems fine. The footer probably reads state.value on every composition, so a sync flag turning on should still show the progress bar without a new instance. I still need to confirm that all five fields really hold LoadingState at runtime, because a wrong cast would crash the tab. Tests should cover four things: query filtering ignores case, the grid/list toggle picks the right layout, the empty and error text appear when they should, and the footer appears while the filter flag is up.